Several things can break a Bluetooth game request while it is still pending. If the user taps "cerca" again while waiting for the other player to answer, or if the 60-second discoverability window ends while the user is answering an incoming request, the existing connection should stay up and the exchange should finish normally. Also, when the requester cancels the waiting dialog while the connection to the chosen device is still being set up, that device must never receive the game request afterwards. Today a cancelled request can still reach the other phone, which is confusing for its owner.

In `RemotePlayer`, the connection thread cancels discovery, creates the RFCOMM socket and calls `connect()`, which blocks. The socket is kept in a local variable during that call, so `cancel()` has nothing to close while the connection is in progress. When `connect()` later returns, the thread sends `MESSAGE_CONNECTION_ESTABLISHED` and the request goes out, even though the user has already dismissed the dialog. Any `IOException` always produces `MESSAGE_CONNECTION_FAILED`, including one caused by our own cancel.

My fix is to store the socket in `mSocket` before `connect()`, so `cancel()` closes it and the blocked call fails at once. Interrupting the thread would not work, because a blocking Bluetooth connect does not respond to interrupts, and closing the socket is the normal way to abort it. That creates two cases to handle. If the close makes `connect()` throw, the catch block should report failure only when `bChiusa` is false, because the user cancelled and does not need a "connection failed" message. If the cancel arrives just after `connect()` succeeds, a `bChiusa` check after the call should run `cancel()` and return before announcing the connection. That covers the window between the two.

The other two cases probably live in the activity: the handling of `tvJoin` and of `ACTION_SCAN_MODE_CHANGED` dropping to `SCAN_MODE_CONNECTABLE`. Both still need a look to confirm they leave an active peer connection alone instead of resetting it.

The tests should pin all three cases down. In the "Beta non vuole giocare" scenario, I add a second click on `tvJoin` after the request is sent and still expect the refusal toast. In the Anna scenario, I broadcast the scan-mode change before pressing the negative button and still expect "2:" to reach Anna. For the cancel case, Robolectric's `ShadowBluetoothDevice` keeps a single static socket, so I reset its `bluetoothSocket` field to get a fresh one for device "zeta". Then the test blocks its connect, clicks the third list entry, cancels the latest dialog, unblocks, lets the looper and thread run, and asserts with `assertNull` that zeta read nothing.